Every call into the shared navigation helpers (showDialog, startActivity, startActivityWithDataBundle) passes a bare integer such as 0, 1, 2, 3 or 4 to choose how the next screen opens: plainly, finishing the current one, clearing the back stack, bringing an existing instance to the top, or just closing the current screen. Nobody reading ServerCalls can tell that the "2" in the session-expired dialog means "go to login and clear history." The mode should be readable at each call site, so that reviewers can check the navigation behaviour and mistyped numbers stop slipping through. Navigation behaviour must stay exactly as it is today.

In this class there are four places that send the user back to LoginActivity through app.methods.showDialog. Three are the session-expired branches, in both checkTokenExpirationAndMakeCall overloads and in the third post-style call that returns early. The fourth is the "Token Exception" branch of the token check. All four pass the literal 2 as the last argument. Across the app the same argument also takes 0, 1, 3 and 4, and what each value means lives only in the helper that switches on it. This is clearest on the login paths. Sending someone to the login screen without clearing the back stack would let them back-navigate into authenticated screens, so the value matters and should say what it does.

I'm giving each mode a named constant on appManager, which is already the app-wide shared state every caller reaches through app: START_ACTIVITY, START_ACTIVITY_WITH_FINISH, START_ACTIVITY_WITH_CLEAR_BACK_STACK, START_ACTIVITY_WITH_TOP and FINISH_CURRENT_ACTIVITY. An enum or an annotated int-def would be stricter. But the helpers' signatures take an int, and changing them would touch every caller's types too. Named ints keep the call shape and the behaviour identical while fixing readability. The constants must keep the exact numbers the helper's switch expects. I still need to check that switch so 0 through 4 map to the names I'm choosing, especially 3 as "with top" and 4 as "finish current."

This is a pure rename of arguments, so every call site in the project has to move together. That means ParsingCalls, the login, sign-up and splash screens, the forgot-password flow, the schedule screens, AcLocationMapsActivity, and any other caller. Otherwise the codebase ends up with a mix of literals and names. I'll search for the remaining numeric last arguments to these helpers. A test should check that each constant equals the value the helper branches on, and that the expired-session path still launches login with a cleared back stack.